The `Game` field named `mapImage` is misnamed. It is not a minimap or world map. It is the whole-frame back buffer that every frame binds, clears, draws into and blits to the canvas. It should be renamed to say what it is, so readers and tests are not misled.

Today `mapImage` is created at the frame size when the screen mode changes. `checkFrameSize` recreates it when the frame or host size changes. `postFrame` binds it and fills it black, interface drawing rebinds it after drawing into `tabArea` or `gameArea`, and `postFrame` and `render` draw it to `graphics` at the `getOffset` position. It is the screen buffer, so I am renaming it to `screenImage`. A narrower name such as a game-area buffer would be wrong, because `gameArea` already exists as a separate image. This is a pure rename with no change in behaviour.

Every reference has to move together. That covers `Game` itself, `ScreenTest` (its setup creates and binds the 765×503 image, and it asserts the width across layout switches), and `GameStartTest`, which scans the pixels for drawn bubbles. Any other file that touches the field probably needs the same edit. The existing assertions keep pinning the behaviour: the buffer width is 900 in resizable mode, and it goes back to 765 once logged out and embedded.